The plugin-upgrade confirmation dialog in the host's RePlugin event callbacks keeps its confirm and cancel behaviour in inline closures. These are hard to read on their own, cannot be reached from outside the dialog, and do not follow how other dialog and failure handlers in the project are being arranged. The behaviour itself must not change. Confirming downloads and starts the new plugin version. Cancelling with an installed version records the skip, drops the pending upgrade and starts the old version. The dialog closes in every case. The goal is handler logic that is named, documented and can be tested on its own.

Today the confirm dialog's positive button calls startDownloadPlugin with the captured context, upgradeInfo, intent, requestCode and options, then dismisses. The negative button first checks oldVersion. If one is installed, it saves the current time in a KeyValueDao on UPGRADE_PLUGIN_CACHE_DB, under the key from getCancelKey(upgradeInfo). It then removes the pending upgrade from PluginUpgradeManager and launches the old plugin. That launch uses RePlugin.startActivity when requestCode is -1, and otherwise startActivityForResult, casting context to Activity. It dismisses either way. All of this sits in two closures that capture half a dozen locals plus the enclosing instance.

I want each handler body to become a package-level static method in the same class, with everything it used to capture passed in explicitly. That includes the HostEventCallbacks instance, because both bodies need instance methods: startDownloadPlugin on confirm and getCancelKey on cancel. Because the statics stay in the class, they can still reach those methods even if they are private. The dialog then gets listener objects that hold the captured values and forward to these statics. The binding handlers, ResetInfoFragment, UserApiService and others get the same treatment. I prefer this to moving the logic into new instance methods, because the explicit parameter list makes the dependencies visible and lets a test call the logic without building a dialog.

The main risk is parameter order. The cancel handler takes oldVersion, upgradeInfo, requestCode, context, intent and options in an order that differs from the confirm handler, so the forwarding listeners must match each signature exactly. Both int parameters, requestCode and which, sit in that list, so a swap might still compile. The listener classes for this dialog still need a look to confirm they exist, are in the same package and forward in the right order. The behaviour must stay exact. With a null oldVersion, cancel only dismisses and records nothing. The Activity cast happens only on the for-result path. Dismiss is always the last step.

A test should check that confirm calls startDownloadPlugin with the same five arguments and then dismisses. For cancel with no old version, it should check that no key is saved, the upgrade info stays and no activity starts. For cancel with an old version, it should check that the timestamp is stored under getCancelKey's key, the upgrade info is removed, and the launch method matches requestCode equal to -1 or not.